The fragment that opens the user info card in a social room imports the social module's RoomUserInfoDialog under an alias, SocialRoomUserInfoDialog. Every reference to the dialog, its builder and its nested listener types uses this alias. The alias makes the code harder to read and search, because the name in the code matches no real class. Please have the fragment refer to the dialog by its real class name. The card must behave exactly as it does now: the same flags, the same callbacks and the same guard against opening it twice.

The fragment keeps a nullable userInfoDialog field and builds the card through a builder on the social module's RoomUserInfoDialog. It passes the current user's id, the target user id and the room id, then the extra info, the manager and owner flags, mic state and nickname. It wires in about a dozen callbacks: follow, @-mention, private message, ban, report, invite to mic, set or unset admin, home page, mute and unmute, move mic, leave mic and gift. All of them go through one name, SocialRoomUserInfoDialog, which exists only as an import alias for com.lormedex.social.userinfo.RoomUserInfoDialog. It is unclear why the alias was introduced. Whatever the reason, anyone grepping for the whole word RoomUserInfoDialog misses this file's builder and listener calls, and a reader has to scroll up to learn what the aliased name really is.

Nothing is broken at runtime. The need is purely readability and findability. The fix is to import the class under its own name. Then the field type, the Builder call and every nested SAM type (FollowResultListener, ItemClickListener, BanListener, GiftClickListener) can use RoomUserInfoDialog directly.

The one real risk in dropping an alias is a name clash. If another RoomUserInfoDialog is imported or visible in this file, perhaps from one of the feizao live packages, the plain name becomes ambiguous or silently binds to the wrong class. The imports I'm touching show no second RoomUserInfoDialog, but I still need to look over the full import block and the package of this fragment to confirm. The compiler will flag an ambiguity, and a same-package class cannot shadow the explicit import, but I'll still check the package explicitly.

I considered keeping the alias and adding a comment, or switching to a fully qualified name at each use site. A comment doesn't help search. Qualifying every one of the listener constructors would make the long builder chain much noisier. Using the real simple name is the cleanest option and matches how the other social classes, SocialRoomViewModel and RoomIdentify, are already imported.

Every lambda body must stay exactly as it is. The follow listener still updates the contribution list only when identify.isFromContribution is true. Mute and unmute both still call viewModel.setMicState with the isMicMuted value captured at build time. The down-mic click still routes through leave() for confirmation. The isShowing guard that returns early if a card is already open is not touched, and neither is the final build(requireActivity()). The change is only the type references, so no other file should need edits, and no other code file changes with it.

For verification, the main check is that the module compiles with the alias gone and that every nested listener type resolves to the social dialog's nested interfaces. Beyond that, a quick manual pass or a UI test should pin down three things. Opening a user card in a social room still shows the same actions for owner, manager and self. Tapping an action still triggers the same view model call. A second tap while the card is showing still does not open a duplicate. Since behaviour is meant to be identical, any difference there would point to a wrong class being bound.